The phone app's dependency modules are not installed in any Hilt component. Because of that, classes that move to constructor injection cannot get the things they need from the singleton graph. The new server API client is one example: it needs a shared OkHttpClient, device security and several named constants. We want every app-wide module to be picked up by Hilt. We also want the graph to offer the shared HTTP client, the default shared preferences and the system AccountManager, so that injected classes build without hand-wired setup.

AndroidModule is a plain Dagger `@Module` with `@Provides` methods for things like AudioManager, the NielsenCollector and other Android services. It has no `@InstallIn`, so under Hilt it is not part of the SingletonComponent. ConstantsModule and ConfigModule have the same gap. The new Api class injects OkHttpClient, Security and `@Named("apiUrl")`, `"deviceType"`, `"accountType"` and `"unit"` strings, and it is a `@Singleton`. So it needs all of these bindings reachable from the singleton component. AndroidModule should therefore carry `@InstallIn(SingletonComponent::class)`, matching the other modules.

The missing bindings live in AndroidModule because they are Android- or app-context-level objects. OkHttpClient is a `@Singleton` built through OkHttpClientBuilderHelper, so its interceptors and configuration stay in one place and every consumer shares one connection pool. SharedPreferences comes from `PreferenceManager.getDefaultSharedPreferences` on the application context, the same preferences that helpers such as `getDesiredLanguageCode` read. AccountManager comes from `AccountManager.get(context)`. Those last two are cheap lookups on the context, so I leave them unscoped rather than adding `@Singleton`. Security and TimeInfo are not Android-framework objects, so they go in a separate utilities module.

With the module installed, any duplicate binding becomes a compile error. I still need to check that nothing else in the project provides OkHttpClient, SharedPreferences or AccountManager. I also need to check whether old component interfaces still list AndroidModule explicitly. A test should be a Hilt test that injects Api and confirms it resolves. It should also confirm that OkHttpClient comes back as the same instance across two injection points.